ChoiceColumnTitleHolder registers itself with EventBus when it is constructed and never unregisters. Every holder the RecyclerView creates stays subscribed after its view leaves the screen or the activity closes. This leaks the holder, its view, and probably the activity, and stale holders keep getting events. Registration should follow whether the holder's view is actually on screen.

At present the constructor checks isRegistered and then calls EventBus.getDefault().register(this) once. Nothing ever calls unregister. EventBus keeps a strong reference to each subscriber, so every holder, its itemView, and probably the context behind it stay alive until the process dies. Detached or recycled holders also keep reacting to posted events. The isRegistered guard only stops the duplicate-registration exception. It does nothing about lifetime.

A ViewHolder has no lifecycle callbacks of its own. I could hook the adapter's onViewAttachedToWindow and onViewDetachedFromWindow, but that means changing code outside this class. Instead I'll add a View.OnAttachStateChangeListener on itemView inside the constructor, so the holder looks after itself. It registers on attach and unregisters on detach, and both paths keep an isRegistered guard. That way a repeated attach or a detach without a prior attach can't throw. Inside the anonymous listener, `this` means the listener, so I have to pass ChoiceColumnTitleHolder.this.

One trade-off: events posted while the view is off screen are missed. The subscriber methods probably only update visible UI, but that still needs a check. A test should confirm the holder is registered after attach, is no longer registered after detach, and survives repeated attach/detach cycles without exceptions.